Three screens (the Lounei tab, the Xiaoxi tab and the follow list) each carry their own copy of the same routine for switching child fragments: find one by tag, add it the first time, hide every other, show it. The copies can drift apart. The switching should live in one shared place that all three screens use, with the same visible behaviour.

Right now `showChild` in `LouneiFragment` opens a transaction on the child fragment manager and looks up a fragment by the given tag. If none exists, it creates an `LTonglouFragment` or `LTongchengFragment` and adds it to `R.id.fl_lounei` under that tag. It then hides every other fragment the manager holds and shows and commits the chosen one. `XiaoxiFragment` and `FollowListActivity` repeat this nearly word for word. I'll move it into a static helper on the existing `BaseUtil`. The helper takes the manager, the container id and the fragment class, and it uses the class name as the tag. Each caller then only chooses which class to show.

I pass a `Class` and create the fragment with `newInstance` only when the tag lookup fails. That avoids building a throwaway instance on every call, and it avoids a factory callback for something this small. Every child fragment therefore needs a public no-arg constructor. A failure gets rethrown as `IllegalArgumentException` so it isn't silently swallowed. In `LouneiFragment` the `tag` argument now only selects the class. Callers probably already pass class names, since it is compared against `LTonglouFragment.class.getName()`, but I should check that. In `XiaoxiFragment` I need to confirm that `tag(index)` and any other lookup by that tag still match the class-name tags. The unused support-library imports go, and the button colouring stays as it is. A test should check three things: the first call adds exactly one fragment tagged with its class name, a repeat call reuses it, and all other fragments end up hidden.